The data binding classes in the auth module call the inflater with raw integer layout ids such as 2131493108 in place of a reference to the module's layout resources. These numbers are assigned at build time and can shift when resources are added or the build setup changes. The stale binding then inflates the wrong layout or fails its cast. Each binding should resolve its own layout by name, so that it keeps working across builds.

Two `inflate` overloads in `ItemEmailInputBinding` pass the literal 2131493108 to `ViewDataBinding.inflateInternal`: the four-argument form and the deprecated two-argument form that uses a null parent and attachToRoot false. The literal is a compiled resource id written into source. When resource numbering shifts, the number can point at a different layout. `inflateInternal` would then inflate that layout, and the cast to `ItemEmailInputBinding` would throw or give a binding for the wrong view tree. The fix is to reference `R.layout.item_email_input` through an import of `com.pellaza.auth.R`, so the compiler resolves the current id. I am not hard-coding a fresh number, because that only moves the problem to the next build.

The same pattern holds in the sibling bindings: `ItemEmailSentBinding`, `DialogInAppUpdateBinding`, `DialogLessonUnauthorizedBinding`, `DialogWebViewHCaptchaBinding`, `AbTestSocialNetworksButtonLayoutBinding` and `NewVersionPopupBinding`. Each gets the R import and its matching layout name. I still need to check that each layout file exists under the assumed name in the auth module's R, or compilation fails. A test should inflate each binding through both overloads and assert that the returned instance has the expected type and root view.